The Wing console tests find the pages they open (FX Rack, FX Inserts, Gates) and the gate component by list position. If pages or components are reordered or new ones are added, these tests open the wrong page or fail on a cast. The tests should find what they need by identity, not by index.

Right now RackInsertTest opens `pages.get(1)` and `pages.get(2)`, and it gets the gates by casting `view.console.components.get(1)` to StripGates. These tests only work while the Wing mixer definition keeps that exact order. The related tests are just as fragile: EffectsRackTest opens `pages.get(0)`, and GroupGridAndLevelGraphTest uses `channels[1]`, which assumes the DCA range starts at zero. Probably the Wing layout is changing, so these positions no longer hold.

I will look up each page by its `title` ("FX Inserts", "Gates", "FX Rack") with a stream filter and `orElseThrow`. A missing page then fails at the lookup, not later with a confusing ClassCastException on `harness.ui.content`. For the gates I will filter `components` with `StripGates.class::isInstance`, the same way EffectsRackTest already finds EffectsRack. Matching on the type is simpler than guessing at a name, and it assumes the model has only one StripGates component, which I should check. In the DCA test I will compute the index from `settings.dcaRange.offset` and not hard-code it. The assertions themselves stay the same. They still check the sidechain labels, the level parameters and the insert behaviour, just on the right objects.